The sweep panel's restart blocks still call SweepPlaybackActions and SweepStartCtaButton on SweepScreenKt. The sweep composables are now consolidated under the editor screens facade, and other sweep callers already use it. These two calls should go through the same entry points so the sweep UI has one home.

SweepPanelContent is a two-way restart lambda. One branch calls SweepScreenKt.SweepPlaybackActions and the default branch calls SweepScreenKt.SweepStartCtaButton. Both pass the captured viewModel, sweepIndex, totalSweeps, onAction, the composer, and the changed flags after OR-ing in the low bit through z0.r_2.I. SweepBoxContent and SweepActionWrapper are moving their sweep calls onto EditorScreensKt, so leaving this panel on SweepScreenKt would split the UI across two classes. I'm retargeting the first branch to EditorScreensKt.actionBar and the default branch to EditorScreensKt.editorContent, with the argument list unchanged.

The risky part is the signature. Each target has to take the same parameter order and types, including the trailing changed int, or the restart path fails to compile. The low-bit OR and the mc.y_2.a return both stay as they are. A test should recompose each branch and check that the matching composable gets the original index, total, and action callback.